The greenDAO classes for the testing-result and push-message tables call unclear single-letter methods and fields instead of the library's named API. They probably don't build against the greenDAO release the project uses, so the app cannot open a session and store or read results and messages. These classes should work with the standard greenDAO API.

Today DaoMaster calls super with only the database, registers both DAO classes through a method named a, and builds sessions from fields a and c. Its override is b, which returns an AbstractDaoSession. Why these are single letters is unclear, but they don't match greenDAO's AbstractDaoMaster. So I'm switching to the real names. The constructor passes a schema version of 1 to super, which I should probably check against any schema version constant in the class. It uses registerDaoClass for both DAOs. Sessions are built from db and daoConfigMap.

Rather than keeping a no-argument override that forwards to newSession(), I'm overriding newSession(IdentityScopeType) as the library expects. That lets callers pick a scope, while the plain newSession() still defaults to IdentityScopeType.Session. DaoSession, TestingResultDao and PushMsgDao need the same renaming: clone, initIdentityScope, registerDao, bindValues, and offset-aware readKey and readEntity. A test should open a session and round-trip an insert and load for both tables. It should also check that two sessions don't share cached entities.